SettingsViewModel has local values in its incognito rollback path and its screen-lock registration branches that are assigned and then never used. They trigger unused-variable warnings and suggest the errors or signature are handled when they are not. Clean these up without changing behaviour.

In the incognito settings flow, when a State.Error arrives I take it.cosmicApiError into a local named error. Then I only call undoIncognitoSettingsChanges(previousSettings) and never read the local. In the screen-lock flow, the Either.Left branch copies result.error into error. The Either.Right branch copies result.value into signature. Neither is read. Left only updates _viewState so the screen can react to authorize, and Right only calls fingerprintEnabled(). These locals are dead. They draw compiler warnings and make a reader think the error or signature feeds into something.

One option is to actually use them, for example by logging the error. That would be a behaviour change, and nothing around this code asks for it. So I simply drop the three declarations. The accessors look like plain property reads, so probably nothing depends on their evaluation. No other code needs to change. Existing tests for rollback on error and for enabling the lock after successful registration should pass unchanged, and that is what they should keep pinning down.